The next-run calculation clamps a scheduled day of the month to the month's last day, so a schedule on the 31st runs on April 30. The same expression is copied four times across the monthly and yearly branches. That makes it easy for one copy to drift from the others. The rule should live in one place, and the computed run times must stay exactly as they are now.

In the Scheduler, the monthly branch and the yearly branch (type 6) both set the date with Math.min(day, result.getActualMaximum(Calendar.DATE)). Each branch does this once for the candidate date and again after the calendar moves forward, with add(Calendar.MONTH, 1) or add(Calendar.YEAR, 1), when startTimeInMillis is later than the candidate. The second clamp matters. getActualMaximum reflects whatever month and year the calendar holds at that moment. Also, a day that was already clamped, such as April 30 for a 31st schedule, has to be widened back to 31 once the calendar reaches May. So I am pulling the expression into a small private static helper that takes the Calendar and the wanted day. It reads the maximum at call time, so calling it at the same four points keeps the ordering, and therefore the results, unchanged. A bare local variable would not work here, because the maximum changes after each add. The yearly branch's step of setting DATE to 1 before setting MONTH stays where it is. That step keeps a month change from overflowing into the following month and has to happen before clamping.

No other code needs to change. Tests should pin down current behaviour: a 31st schedule landing on April 30, a 31st schedule that rolls from a short month to a 31-day month and gets back the 31st, and a February 29 yearly schedule that rolls into a non-leap year and lands on the 28th.